In the task editor's loading-by-id code, the list of query results is held in a variable named `task` in the singular. Readers take it for a single task, when it is the list from which the first row is picked. The name should match what it holds so that this lookup reads correctly, with no change in behaviour.

Today `loadItemById` wraps a content resolver query for the appended id in a `TaskCursor` and calls `toList(true)`. It stores the resulting `List<Task>` in `task`, then returns `task.get(0)`, or null when the list is empty. Calls like `task.isEmpty()` and `task.get(0)` read as if they act on one task, which hides that only the first of possibly several rows is used. Renaming the variable to `tasks` fixes this. I prefer that to restructuring the method, because the existing comment already documents the null and first-row behaviour.

This is a pure rename, so the query, the null check and the return value stay as they are. The same kind of cleanup goes into the widget factory, the pager adapter and the list adapter, which replace names like `tmpCursor`, `rc` and `t` with descriptive ones. No new test is needed. Existing tests for loading a task by id, covering both a matching row and a missing one, should pass unchanged.